The custom keyboard theme dialog shows each colour entry only as its toString text, not as a colour item the user can see and edit. Each row of the custom theme should show the entry's actual colour, animated, as a proper colour item, so users can tell their chosen colours apart.

Today `X` takes the note and writes `String.valueOf(note)` through the composer's `note` call. The row is plain text with no action attached, so the custom theme dialog lists opaque object strings instead of colours. The theme picker list in `F` has the same kind of placeholder, and it is being moved to a lazy column at the same time. So this row should also render real content rather than debug text.

I will cast the note to `app.theme.ThemeRepository` and run `entry.color` through `j2.v_2.m`, which is probably a colour-animation helper returning state. I then build `ScreenComposable(4, entry, …)`, passing a lambda that reads `color.getValue()` at call time and wraps it in `KeyboardColorValue`. That way the item sees the current animated value, not one captured on the first composition. The cast assumes every note reaching this row is a `ThemeRepository`. That matches the dispatcher's list, which casts its notes the same way when keying by `name`. A test should check that a row shows the entry's colour and follows it when `color` changes.